When the server answers a password change or a WeChat (SNS) login with a success code but no user in the body, the app does not report a failure. It probably crashes on the missing user instead. These cases should show up as an ordinary failure on the login result, so the screen can tell the user the operation did not work.

In LoginViewModel, the requestSuccess callbacks for the password-change flow and for loginBySns read info.getUser() right away. The first passes getUser().getSid() to AdsPrefs.setSid. The WeChat one sets isWeChatLogin on the user and calls loginSuccess. A body like {"code":0,"message":"ok"} counts as success on the network side but carries no user, so getUser() returns null. The next dereference throws, and the login LiveData never gets a result. I want each callback to check for a null user first and send the case into its own requestError path with an IxleriaException("操作失败"). That way the usual failure handling posts to the login LiveData, and I don't have to write a second way of reporting errors. I'm not making the network layer reject bodies without a user, because other endpoints probably return success without one.

The test sets up a MockWebServer that returns that bare ok body twice. It points NetworkManager at the server and calls changePassword and loginBySns("WeiXin", ...) on separate view models. It idles the main looper, up to 100 times with a 50 ms sleep each, until both LiveData values arrive, then asserts that both are isFailure(). Afterwards it restores the base URL.